When a React Native page first sets a video view's resizeMode, for example to "cover", and a later update drops the prop, the native video manager does not fall back to the documented "contain" behaviour. The cover image should return to the "contain" default of FIT_CENTER scaling with no forced aspect ratio, as it does for unknown modes. A page that stops passing resizeMode should behave predictably rather than keep stale scaling or fail.

When React removes a prop, it calls the setter with null. setResizeMode in WBUIVideoViewManager switches directly on the resizeMode string, so a null value reaches a switch on a String. In Java that throws a NullPointerException and never reaches the "contain" defaults. The code already handles unknown modes by starting from aspectRatio 0 and ScaleType.FIT_CENTER. So the cleanest fix is to map null to an empty string before the switch. An empty string matches no case and falls through to those defaults. I prefer this to adding a separate null branch, because it keeps a single source of truth for the defaults. Whatever the rest of setResizeMode does with those values afterwards stays as it is.

The test should pin the transition, not only the initial state. I create a view through createViewInstance and set an empty cover and URL. Then I apply "cover", run onAfterUpdateTransaction, set resizeMode to null, and run the transaction again. The video_cover SimpleDraweeView should then report FIT_CENTER as its actual image scale type. Fresco needs SoLoader test mode and initialization under Robolectric for the drawee hierarchy to exist. The test also needs a host-resumed ReactApplicationContext so that createViewInstance can register its lifecycle callbacks against the current activity.